The FAQ list is switched off everywhere: the adapter in the TalnoTro screen and the FAQ click branch in the hotel search listener are commented out. The FAQ view holder no longer compiles against the current binding and inflater packages. FAQ questions should show and respond to taps again.

FaqItemViewHolder imports app.ui.binding2.ItemLabelBinding and app.view.ViewInflater, and it wires both the ViewHolder root and the click listener through binding.rootLayout. The generated binding for this layout is now probably LabelBinding, which exposes rootView rather than rootLayout, and the inflater is probably in the views package. So this holder is what keeps the FAQ adapter disabled. I import LabelBinding under the alias ItemLabelBinding so the constructor signature and the companion's inflate call keep their names. I point ViewInflater at views and switch both root references to rootView. The click listener stays set inside bind, so a recycled holder reports only the current question.

Other files have to change along with this. FaqsItem's getItemId() becomes an itemId property. HotelSearchClickListener gets back its case 26, which passes url and then title. TalnoTroFragment gets back its FaqAdapter, its rcvFAQ wiring and the list refresh. A test should check that tapping a rebound holder reports the newest item.